When the select tag filters enterprise-type options by the admin's level, the entries a group or subcompany admin should not see still leak into the dropdown, so the markup breaks. Excluded enterprise types should be left out of the generated options entirely.

In the permission-boundary block, the loop opens an option tag only when the item passes the check. A group admin gets every type except GROUP. A subcompany admin gets every type except GROUP and SUBCOMPANY. When neither check passes, nothing stops the iteration. The code after the block still resolves v_name through CustomCommonUtils.languageType, and it probably appends the label and a closing tag. So each filtered item leaves its name as loose text, or a closing tag with no matching opening tag.

I am joining the two checks into an if / else-if and adding an else that uses continue to skip the rest of the iteration. This is simpler than guarding every later append. One case needs care: if this block can run when selectLevel is neither admin code, every item would now be skipped. I should confirm that the enclosing condition rules that out. A test should render the tag for each admin level and check that the excluded types produce no text or option at all, and that the allowed types still render correctly.